The WorkDao interface in package unnamed refers to types with unclear names. Its output parameter uses a bare `b` type, and its state methods use `WorkState`. These do not line up with the public WorkManager API types. The interface should use the real WorkManager data and state types, so callers and implementations type-check against the actual library.

Right now WorkDao imports `androidx.work.b` and uses it as the type of the output argument in `setOutput`. The name is unclear and tells a reader nothing. `getState` returns `WorkState`, and `setState` takes `WorkState` as its first argument. `WorkSpec` is used by `getWorkSpec`, but the file has no import for it, so it probably resolves by accident or not at all. I want the interface to speak in WorkManager's public vocabulary. That means `androidx.work.Data` for output, `WorkInfo.State` for state, and an explicit import of `androidx.work.impl.model.WorkSpec`.

I am changing only the types, not any method names or parameter lists, so the shape of the DAO stays the same. `setState` keeps its varargs ids and its int return. The risk sits outside this file. Any implementation or caller still passing the old types will stop compiling, so I need to find those and update them. A compile check against WorkManager is the main test. A small round-trip through `setState` and `getState` with a `WorkInfo.State` value would confirm the types line up.